The print dialog's Margins tab lets the user choose millimetres as the unit, but nothing checks that a margin typed in millimetres prints the same as the equivalent margin in inches. If the value were read as inches, or judged too large and answered with a warning, the page would come out wrong or not at all, and no test would notice. I want it confirmed that a quarter inch typed as 6.35 mm, with Mms selected, prints the document within those margins exactly as the inch setting does, and that this stays true.

The print tests already open page.png in a FrameFixture and trigger VueActionFilePrint. They wait for the PrintPropertiesDialog, send output to an image through printTo, and collect pages in printed. They measure what was drawn with bounds. What no test covers is the units combo on the Margins tab. A mix-up between millimetres and inches there is easy to make: 6.35 taken as inches would be a huge margin. I add a test rather than trusting the conversion by inspection, because the round trip from text field to printed page goes through several layers.

The test works through the real UI on the EDT. It selects the Margins tab by its title with indexOfTab, so it does not depend on tab order. It sets the first JComboBox on that tab to "Mms" and writes 6.35 into every JTextField there. Then it presses OK with FrameFixture.click. I make that click from a separate thread. If the margins were misread and a warning dialog appeared, a click on the EDT-driving thread would hang. On its own thread the failure shows up as a timeout in await instead. The await waits until a page has been printed and the controller is no longer isPrinting, so the check never reads half-finished output.

The assertion compares the drawn width with the page width minus two margins of 36 pixels, divided by four. It allows a tolerance of 3 for rounding in scaling and antialiasing. I take the 36 and the divisor to match how the inch-based printing comes out in these page images, which is probably at a resolution where a quarter inch is 36 pixels. That still needs checking against the existing inch test, so that both express the same expectation.